The science commands `/ksp science transmit` and `/ksp science recover` take no argument and pass the player's own UUID to the science manager as though it were a vessel id. Science is stored per vessel, so these commands never find anything to transmit or recover, yet they still report success. Both commands should take the id of the vessel to act on, as `/ksp science transmit <id>` and `/ksp science recover <id>`. When the id is not a valid UUID, the command should fail with "Invalid UUID" and report nothing else. Transmitting should credit the player with the vessel's science, and recovering should credit it only once.

Today `transmitScience` and `recoverVessel` each resolve the player from the source. They then call `DorreTix.SCIENCE_MANAGER.transmitScience(player.getUUID(), player)` or `recoverVessel(player.getUUID(), player)`. Science is stored against vessels, as `storeScience(vessel, ...)` and `getVesselScience(vesselId)` show. A player's UUID never names a vessel, so the lookup probably finds nothing, and the command still sends "Science transmitted!" or "Vessel recovered!". The commands do not work, and they say that they do.

The fix is to give both literals a required `id` argument of type `StringArgumentType.string()`, in the same way the vessel `info <id>` branch takes one, and to pass the parsed UUID to the manager. I parse it with `UUID.fromString` and catch `IllegalArgumentException`. I would rather not throw a custom `CommandSyntaxException` or register a UUID argument type, because I want exactly one plain "Invalid UUID" failure message and a return of 0. Both commands need the same check, so I put it in one small helper that returns null after sending the failure, and each caller returns 0 on null. The player lookup stays first, so a non-player source still fails as it does now. The success messages still do not check what the manager did. I leave that alone here, but the comments in the code say it plainly. I also update the comment that describes the command tree so it mentions `<id>`.

Edge cases: an id such as "42" must be rejected before the manager is called. A well-formed UUID that names no vessel reaches the manager, which handles it in whatever way it already does. Running recover twice on one vessel should not credit twice. That is the manager's job, but the test should pin it down.

Tests: with "crew_report" stored at value 20, `ksp science transmit 42` should yield only "Invalid UUID". Transmitting with the real vessel id should then report the tech unlock and "Science transmitted!", and the player's total science should become 10. For recover, one call should give 50 science (from the first_orbit milestone). A second call should leave the total at 50, and the vessel's science record should be gone afterwards.